The QR code submit job does not build against DeepLinkParser.pendingQuery. It holds the link's pending query under an unrelated, unclear type, LogTag, instead of the state flow the parser exposes. The job should read the pending code from a shared link so the scan screen can act on it.

When there is a current code and an input, the job takes DeepLinkParser.pendingQuery into a local, calls getValue on it and casts the result to String. The local is declared as flow.LogTag, which is unclear here and does not match what the parser probably exposes: a kotlinx.coroutines.flow.MutableStateFlow holding the pending query. getValue is the state-flow accessor, so typing the local as MutableStateFlow is the direct fix. Casting at the use site, or wrapping the read, would only hide the mismatch.

I change the local's declared type and swap the LogTag import for MutableStateFlow. I still need to check that nothing else in the file uses LogTag before dropping that import. The guard on s and this.input stays as it is, so without a code or an input the pending query is left for a later run. A test should set a String in pendingQuery, run the job with a code and an input, and check that the value is read. A second test should check that with no input the query is left untouched.